The medicine price search screen doesn't work. Its search button, tip text and name field are bound to the wrong views, and an empty search shows a blank toast. Users should be able to type a medicine name, search, and get a clear prompt when the name is missing.

MedicalPriceActivity binds mBtSearch, tvTip and etName to R.id.tv_patient, R.id.tv_date and R.id.ll_family. Those are clearly not this screen's views, so probably the bindings fail or attach to the wrong widgets. The layout's own ids are bt_search, tv_price_tip and medicine_name, so I'll point each binding at its matching id. onEditorAction also toasts an empty string on both branches of isNameEmpty. That should read "请输入服务名称" when isNameEmpty is set and "请输入药品名称" otherwise. The branch condition stays as it is, and only the text changes.

Other activities in this module, such as ServicePriceActivity, MedicalDetailSimpleActivity and TriageActivity, have the same kind of misbinding and need fixing alongside. A Robolectric test should press IME search on an empty medicine_name and expect the "请输入药品名称" toast while staying on MedicalPriceActivity. It should also type a name, tap 查询, and land on the list.